The bytecode patcher for Dank Storage controls is hard to read and review. Both instruction lists it builds, one in the main-hand lookup replacement and one in the selected-slot lock, use the same one-letter local name, so it is unclear which sequence is which. The owner class of the slot-lock hook is also written inline as a full string literal. Sibling patchers are being cleaned up the same way. I want this code to be self-describing and to name its hook owner in a single place, with the emitted bytecode exactly as it is today.

The patcher walks each target method's instructions and makes two kinds of edit. When it finds a call to func_184614_ca, it builds an instruction list. The list pops the receiver and loads the handler, either from local 3 in containers or through the handler field cast to PortableDankHandler otherwise, then reads the bag field. That list goes in before the call, and the call itself is removed. In containers, after each read of field_70461_c, it inserts a second list. That list loads this.bag and local 2, then calls the static lockedSlot hook, so the hotbar index on the stack becomes the hook's int argument and is replaced by its result. The bags, locks and changes counters then feed the check for an accepted layout. Both lists are named g, which is legal because each lives in its own if block, but a reader cannot tell the bag read from the lock call without tracing each sequence.

I'll rename them bagRead and lockCall to match what each sequence does. The same kind of cleanup is going into the HBM, Deviant Ore and advancement tooltip patchers. I'll also replace the inline "com/bean/beanutils/compat/dank/DankControls" owner with a HOOK constant, as the other patchers do. I don't want to pull the two sequences into helper methods. They are short and tied to their insertion logic: one goes in before its node, the other after. They differ in whether the original node survives, and the comments explaining the stack effect sit right next to them. Descriptive local names give the clarity without moving that reasoning away from the code it explains.

The one real risk is HOOK. It must be a constant in this class holding exactly the internal name "com/bean/beanutils/compat/dank/DankControls", in slash form, not a dotted class name. I need to check that it exists, or add it with that value. I should also check whether anything else in the file refers to the same owner, such as code that detects an already-patched class by matching the hook owner. If so, that code should use HOOK too, so the two cannot drift apart. The descriptor, the ALOAD slots, the counter updates and the layout check all stay as they are.

Because this is a pure refactor, the test should pin down that the patched output is unchanged. It should run the patcher over representative container and non-container target classes and compare the resulting bytes, or at least the instruction sequences, against the current output. It should also check that the bags and locks counts still satisfy the layout check, and that the lockedSlot call's owner resolves to the DankControls class.